The store base class can't be read or maintained in its current form. Its reactive pipeline calls operators through short, unclear names instead of the standard RxJava operators. Its constructor parameters also don't match the names the rest of the store code is moving to. This blocks the ongoing cleanup of the store and side-effect code, which is switching to plain RxJava operators throughout.

The store should keep its documented behaviour:
- the logged actions and states,
- the initial load that fires once the store is live,
- Success-only lists,
- single-item observation that re-emits only when that id changed.

It should be expressed in ordinary, recognisable RxJava.

Right now `BaseStore` builds its state stream from `actions` through a series of one-letter calls: `y`, `u`, `t0`, `h`, `A`, `M`, `w`, `B` and `Observable.K`. From the surrounding code and comments I can tell what each one is meant to do:
- `y` logs each action and each state, so it acts as a side-effect tap.
- `u` sits right after `reduxStore`, and deduplicates.
- `t0` is the call the comment says must happen before the first dispatch, because a `PublishRelay` buffers nothing.
- `h` backs `currentItems` and blocks for the first list from `observeListOnce`.
- In `observeList` and `observeSingle`, `A`, `M`, `w` and `B` filter, map, tap and flat-map.

These names are unclear and probably don't resolve against the RxJava API the project builds with. The sibling side-effect classes are already being moved to `ofType`, `switchMap`, `flatMapIterable` and friends, so this file should follow.

I'll map each call to its standard operator by that evident intent:
- `doOnNext` for the two log taps and for setting `loaded`
- `distinctUntilChanged` after `reduxStore`
- `connect` on the `ConnectableObservable`
- `blockingFirst` for `currentItems`
- `filter` and `map` for the Success filtering and item extraction
- `flatMap` over `Observable.fromIterable` to pick the matching id

I'm keeping the order intact. `connect` must still come before `dispatch` of the initial action, or the load is lost. In `observeSingle`, the `loaded` flag is captured once per call and shared by every subscriber of the returned Observable, as the comment states. I leave that exactly as it is.

I'm also renaming the constructor parameters to `defaultState` and `action`. The `reduxStore` call still passes the first one as `initialState`, and `init` dispatches the second. Any subclass that calls the constructor with named arguments has to be checked and updated.

A few edge cases matter here. `blockingFirst` blocks until the first Success state arrives. Callers reading `currentItems` on a thread the store itself needs could probably deadlock, so I should look at where it is used. `distinctUntilChanged` relies on `State` equality, so consecutive states that compare equal are dropped.

Tests should pin down several things:
- an action dispatched from `init` reaches the reducer
- `observeList` emits only on Success and, with `once`, exactly one list
- `observeSingle` emits the item with the requested id, and afterwards only when `changedIds` contains that id
- `currentItems` returns the first Success list